MetaCubeBuilder tells the server whether a request is a verify or a build by passing bare integers (0 and 1) to the request's type. The only thing explaining what those numbers mean is a comment. That is easy to get wrong and hard to read, and it drifts from the request class that actually defines those codes. The verify and build entry points should state their intent by name and still send the same codes.

Right now verify and verifyAsync call setType(0) on cubeBuilderRequest. The two build paths, which also set cubeInfo and fileURL, call setType(1). A comment in verify is the only place that explains 0 means verify and 1 means build. The source of truth for those codes is the request type itself. I'll refer to CubeBuilderRequest.VERIFY and CubeBuilderRequest.BUILD directly. Once the names say it, the explanatory comment can go. I could define private constants inside MetaCubeBuilder instead, but that just copies the meaning into a second place that can fall out of step. Naming the constants on the request keeps one definition that every caller shares. The same cleanup is under way elsewhere for button, file-format, relative-date and sort-type codes, so this fits that direction.

Behaviour must not change. The constants have to resolve to exactly the values the server expects for verify and build, and I still need to confirm that CubeBuilderRequest defines them with those values and not in some other order. Each method's flow stays the same: set the fields, assign this.request, then call super.execute with the same async flag and executionOption. A test should check that verify and verifyAsync produce a request typed VERIFY and that both build variants produce BUILD. It should also assert that the numeric values of those constants are unchanged, so wire compatibility is pinned. Other callers that set the type numerically probably deserve a look too.